On the video detail page, liking an official comment marks the wrong comment, or none at all, especially on a video that has no ordinary comments. Also, the comment-count heading never shows the real total. Liking should mark the tapped comment, and the heading should show the server's total.

Right now `commentZan` only hands the position back, and `commentZanView(position)` looks the bean up in `commentAdapter.getDatas()` and refreshes `commentAdapter`. The official comments list uses the same presenter call, though, so a like on an official comment at position 1 updates whichever user comment sits at index 1. When there are no user comments it probably fails outright. I'd rather not add a second presenter method or an "isOffice" flag. It's simpler to pass the tapped bean itself back through the callback, which means making the parameter `final` so the anonymous subscriber can capture it. The view then changes that bean directly and only needs to decide which adapter to notify: `officeAdapter` if it holds the bean, otherwise `commentAdapter`.

In the same way, the comment page's `onNext` should forward `data.getTotal()` to `getVideoCommentView`, so the title can be formatted with the server's count. The contract interface and the activity both need the new signatures. Tests should check two things. Liking the second official comment marks only that one, on a video with no user comments. The heading reads "影片评论(2)" after a second comment is added.